The custom key/mouse layout screen still posts the program-change notice through the old `app.model.ProgramChangedEvent`. The event classes are being consolidated, so it should use the store's own event package. The gamepad layout screen is moving the same way, and both should keep notifying listeners when a program changes.

Today, `CustomKeyMouseLayoutActivity` sets its result when it finishes. It then reads the "changeProgram" intent extra and, only if that is true, posts `new ProgramChangedEvent(program)` on the default EventBus before calling `finish()`. The class is imported from `app.model`. `CustomGamePadLayoutActivity` follows the same pattern and is moving to `com.briteto.gamestore.event.ProgramChangeEvent`. Other screens are also being switched to a new set of event types. If only one layout screen moves, the two screens would post different types, and a subscriber written against one type would silently miss the posts from the other screen.

So I switch the import and the post to `ProgramChangeEvent`, still built from `program`. The `isChange` guard and the order of setResult, post and finish stay as they are. I still need to check that `ProgramChangeEvent` has a constructor taking the program, and that every `@Subscribe` handler listening for program changes now takes the new type. A test should confirm that a subscriber gets the event when "changeProgram" is true and gets nothing when it is false.